Fragments that build RecyclerView adapters reach the sugaradapter library through unreadable short names: e_2, e_2.a_2, f_2, a(...). Reading or changing how a fragment registers its holders is therefore hard, and mistakes are easy. The video feed fragment and its sibling fragments should refer to the adapter, its builder, the holder and the registration calls by their descriptive names. Behaviour must stay exactly the same.

VideoFeedFragment imports e_2 and f_2 from the sugaradapter package. Its wrapBuilder override takes and returns e_2.a_2 and chains a(VideoHolder.class, ...) and a(FeedLastReadHolder.class, ...). reportVisibleVideos loops over getVisibleHolders() as f_2. The same library is in use across many fragments, and those now move to SugarAdapter, SugarAdapter.Builder, SugarHolder and add/with/build/addHolderListener. This file has to follow, or its override no longer matches the base signature and it stops compiling. I swap the imports, rename the parameter and return type of wrapBuilder to SugarAdapter.Builder, change the holder loop type to SugarHolder, and replace each a(...) registration with add(...). The lambdas stay the same: they still wire inlinePlayer and the action listener into VideoHolder and the action listener into FeedLastReadHolder.

I leave holder.M() alone for now. Renaming it belongs to a separate step and would widen this change. The base fragment's wrapBuilder and getVisibleHolders signatures still need a look to confirm they already use the new types. There is no behaviour to test beyond compiling. A quick check should confirm that both holder types still get their listeners and that visible videos are still marked as previewed.